The storage and phone-state permission helper decides things with its own small checker: whether permissions are already held, whether to show a rationale, and whether a result counts as granted. The rest of the permission flow is built on the PermissionsDispatcher library. So there are two sources of truth, and the rationale requests the helper hands to the activity may not fit what the library-based callers expect. The helper should make these decisions the same way the library does, and its rationale requests should be library-compatible. The activity callbacks and request flow must stay exactly as they are.

Right now `StoragePermissionHelper` routes every decision through `PermissionChecker`. In `requestStoragePermission` and `requestPhoneStatePermission` it calls `hasPermissions`, then `shouldShowRationale`, and otherwise falls back to `ActivityCompat.requestPermissions` with `REQUEST_CODE_STORAGE` or `REQUEST_CODE_PHONE_STATE`. In `onRequestPermissionsResult` it calls `isAllGranted` on the result array, then `shouldShowRationale` again to tell "never ask again" apart from a plain denial. The callbacks on `MustCheckPermissionActivity` are the ones the activity depends on. They include `checkStorageNeedPermission`, `onStorageShowRationale`, `onStorageNeverAskAgain`, `onStorageDenied` and the phone-state equivalents.

The trouble is that `PermissionChecker` duplicates logic the project already gets from PermissionsDispatcher. It is the one place whose checks could drift from the library's semantics. The rationale objects `StoragePermissionRequest` and `PhoneStatePermissionRequest` also need to be the library's `PermissionRequest` type, so activity code can handle them the same way it handles generated ones. That is why I am importing `permissions.dispatcher.PermissionRequest` alongside `PermissionUtils`.

The plan is a one-to-one swap. `hasPermissions` becomes `PermissionUtils.hasSelfPermissions`, `shouldShowRationale` becomes `PermissionUtils.shouldShowRequestPermissionRationale`, and `isAllGranted` becomes `PermissionUtils.verifyPermissions`. The branching, the callback calls, the early `return` after a grant and the `requestPermissions` fallback all stay the same. I could instead rewrite the helper around the library's generated dispatcher. But the helper exists precisely because this activity hand-rolls its flow, so a substitution keeps the risk small. Once nothing references `PermissionChecker`, it should probably be deleted along with its imports. I still need to confirm no other class uses it.

Edge cases come from small semantic differences. I believe `verifyPermissions` returns false for an empty `grantResults` array, which happens when a request is interrupted. In that case the code goes on to the rationale check and reports denied or never-ask-again rather than granted. I need to check whether `isAllGranted` treated an empty array the same way. The library's rationale check is true if any listed permission warrants a rationale. For the multi-permission storage group, that decides which of `onStorageNeverAskAgain` and `onStorageDenied` fires, so I want it to match the old behaviour. `hasSelfPermissions` may also handle permissions unknown to the running SDK level in its own way. That matters for the phone-state group on older devices.

Besides this file, the inner request classes have to implement the library's `PermissionRequest`. Their `proceed` and `cancel` must still re-issue `ActivityCompat.requestPermissions` with the right codes or call the denial callbacks. The project's own `PermissionRequest` interface, if one exists, should be removed or stop being referenced, and `MustCheckPermissionActivity`'s rationale callback signatures need to take the library type. A test should cover both permission groups. It should check that an already-granted state goes straight to the need-permission callback and that a rationale state passes a request object to the show-rationale callback. For results, it should check that all-granted, denied with rationale, denied without rationale and an empty result array each reach the expected callback.